The null checks in AvatarView and the neighbouring custom views call the Kotlin Intrinsics helpers by short, meaningless names such as Intrinsics.f, Intrinsics.g and Intrinsics.b. A reader cannot tell from the call whether it checks a parameter, checks a returned value or compares two values. The calls should use the standard, descriptive Intrinsics method names so the intent is clear at a glance and matches the real API. Nothing about runtime behaviour, messages or control flow should change.

In AvatarView, Intrinsics.g(context, "context") sits at the top of both constructors and Intrinsics.g(urls, "urls") at the top of loadUrls. These guard incoming parameters. Intrinsics.f(value, "getValue(...)") and Intrinsics.f(obtainStyledAttributes, "obtainStyledAttributes(...)") guard results returned by calls. The message strings make the mapping plain. g is checkNotNullParameter and f is checkNotNullExpressionValue. The same pattern appears in MixColoredLottieView, GifPreviewPanel and CodeInputView, and MixColoredLottieView and CodeInputView also use Intrinsics.b as a null-safe equality check, so b maps to areEqual.

I am renaming call sites only. Every argument and message string stays exactly as it is, so any exception message stays byte-for-byte the same. I am not replacing the checks with Objects.requireNonNull or plain if-checks. That would change the exception type and message text, and it would make these views look different from the rest of the codebase, which expects the Kotlin runtime helpers. I also considered deleting the checks where the value can hardly be null. I am keeping them, because that would be a behaviour change hidden inside a readability cleanup.

Other files use the short aliases too, and they need the same rename so nothing is left inconsistent. I still need to confirm that the Kotlin stdlib the project links against actually exposes checkNotNullParameter, checkNotNullExpressionValue and areEqual. Otherwise the build breaks. A compile of the module is the main check. For a test, I would pass a null context to AvatarView's constructor and a null list to loadUrls, and check that the thrown exception names "context" and "urls". That pins the messages across the rename.